The setup screen currently shows its state as a stack of plain text lines: ready or runtime required, the SoC and GPU labels, the status message, and a download button. The status card that was meant for this screen is not used. It also reads device and string fields that the setup profile and setup strings do not have. The setup screen should draw that card instead. The card should show the device's GPU and SoC, the status message, and a "Download assets" action while the runtime is not unpacked. The continue button stays below the card.

StatusCard draws a header, two detail lines, a message box and an optional action button. It takes its text from the setup strings and its device data from the profile. The second detail line currently calls strings.cpuLabel on profile.cpu, and the action button uses strings.actionLabel. The setup screen's own rendering used texts.socLabel with state.profile.soc, and texts.downloadAssets for the download button. That suggests cpuLabel, cpu and actionLabel are names the card assumed rather than fields these types have. That is probably why the card could never be wired in. The fix is to point the card at what exists: socLabel applied to profile.soc, and downloadAssets for the action label. I'm keeping the local names cpuText and cpuIcon. They are harmless, and the icon is still the secondary detail icon.

The box policy returned by BoxPolicies.boxPolicy is held as MeasurePolicy. I'll type it as the BoxPolicy it is, so later uses of boxPolicy see its real type without a cast. Renaming the fields in the strings class to fit the card would be the wrong move, because the screen and its tests already depend on socLabel and downloadAssets.

On the screen side, IconCall.render builds StatusParams from canContinue. The action is available when the runtime is not installed. The card is shown inside PlainViews.card, and the continue button stays enabled only when the device is ready. Annotations needs the padding helpers, the arrangements and the two icons the card uses. The action branch only runs when both actionAvailable and actionEnabled hold, so the button disappears once the runtime is installed.

The setup test should check that the card's status text and GPU line are on screen before download ("Status required", "Gpu label: unverified"). After clicking "Download assets" it should see "Status ready". It should also still check the runtime directory layout.